Two bugs on the trade buy/sell screen. When the user picks a position scale, the analytics event records the scale that was active before, so the first choice is logged as "unknown". When the server's max buy quantity fails to parse, the max buy and sellable share amounts silently keep stale values from an earlier response. Analytics should record the scale actually chosen, and unparseable amounts should fall back to 0, not old data.

In applyPositionScale, recordScale() is called before positionScale is assigned, and the comment says so outright: the event carries the previous scale, "unknown" on first use. That makes the scale analytics useless, since every event is off by one selection. The fix is to assign positionScale first and then call recordScale(), and to update the comment. I'm assuming recordScale reads the positionScale field, not a parameter. Probably worth a look at other callers, to check none of them rely on the old ordering.

In the data-handling method, maxBuyNum and shareAvailable are parsed inside a try block. shareAvailable is parsed only after maxBuyNum, so a bad maxBuyNum skips both, and they keep whatever a previous quote left. Quantities derived from them, like the amount in applyPositionScale, would then come from stale values. Resetting both to 0 before the try means a failed parse leaves 0. If only shareAvl is bad, maxBuyNum keeps its parsed value and shareAvailable stays 0.

Tests should cover these cases:
- The recorded scale equals the argument passed in, including the first call.
- A non-numeric maxBuyNum after a good response leaves both fields at 0.